Two statistics screens each work out, inline, how many clock hours a task touches, counted from the top of its first hour (09:00 to 11:45 gives 3). The duplicated arithmetic can drift apart. The count should live in one place so both screens always agree.

In StatsByCategoryActivity, the loop over mTask computes totalHour inline. It adds the start time's minutes, seconds and milliseconds to getTotalTimeInMillis(), converts the sum to whole hours and adds one. CategoryStatsActivity builds timeSpanHour with the same expression. Both screens use the result only to decide whether a task spans more than one hour and how many hourly buckets to fill. Keeping two copies of subtle arithmetic invites one copy to be fixed or changed without the other. The counting belongs with the task's own times, so I'm moving it into Task as getClockHourCount(), built on getStartTimeCalendar(). Both activities will call it.

Behaviour should stay the same. The formula keeps the long arithmetic and the +1, so a task within a single hour still gives 1 and takes the other branch. A test should pin down that 09:00 to 11:45 gives 3. It should also check that a task ending exactly on an hour boundary, or starting mid-hour, matches the old inline result. I still need to check that getStartTimeCalendar() returns the same calendar the activities read the start hour from.